Parsing a string into a timestamp should keep the fractional seconds it was given. For example, "2024-01-02 03:04:05.123" with pattern "yyyy-MM-dd HH:mm:ss.SSS" must yield 123 milliseconds. The current test cannot show this, because it only checks that the timestamp helper agrees with the date helper.

The test for TimestampUtils.stringToTimestamp currently builds its expected value with DateUtils.stringToDate on the same input and pattern, wraps getTime() in a new Timestamp, and compares the two. That only proves the two helpers agree. If stringToTimestamp stops going through the legacy Date path, or the date helper itself changes, the comparison either breaks for the wrong reason or keeps passing while the value is wrong. A zone-dependent millisecond value also makes the expected object fragile.

I would rather check a property that does not depend on any other helper or on the default time zone. The fractional part is exactly what parsing must keep, so I assert that getNanos() returns 123000000 for the ".123" input. That stays correct whatever parser sits underneath. It is also the value most likely to be lost if the SSS field is truncated or misread. The other assertions in this test, such as the null-input case for timestampToString, stay as they are.